On the prepaid meter (Matam) receipt screen, the screen reader does not speak the last four digits of the card used for payment. It reads some other text, though the digits appear on screen. Spoken output should match what sighted users see.

In the receipt fragment, the code trims the card number from the bundle to its last four characters and appends them, after a space, to tvMatamCreditCardNumberDetailsFull. The content description for dummyLayout9, however, is built from the card-number label string plus the text of tvMatamCreditCardNumberDetails. That is a different view, which probably never holds the digits. So TalkBack announces the label followed by whatever that view happens to contain, not the card ending.

The simplest fix is to use the already-trimmed cardNumber local when building the description. Reading the text back from tvMatamCreditCardNumberDetailsFull instead would drag in that view's existing prefix and the leading space. A null cardNumber would be concatenated as "null", which still needs a look. A test should drive a purchase through to the receipt and assert that dummyLayout9's content description equals the label string plus "0000".